The room's media handler cannot yet serve the reworked media room. When the local participant consumes other peers, the handler only accepts a list of plain id strings, but the room now needs to send a full per-peer consume request to the media node for each producer it wants. The socket's request call also no longer hands back replies typed as raw bytes, so the handler's decoding of close-producer, consume, create-transport, leave-room and produce replies must keep working. Without both, the new room cannot signal consumers or decode node replies.

Today consume takes a List<String> of consumers plus the client media id and wraps them directly in ConsumePeersRequest before encoding it with its ADAPTER and sending it on the CONSUME event. That fits an API where a consumer is just an id. The reworked room controller thinks in producers and per-peer consume messages (ConsumePeerRequest from the edge package), so the strings lose what the node needs. Probably ConsumePeersRequest's list field is meant to hold those per-peer messages. I will change the parameter to List<ConsumePeerRequest> and hand it straight to ConsumePeersRequest, rather than keep the string signature and build the messages inside the handler. The handler has no producer state to fill them from, so that work belongs to the caller.

The second part is the replies. Each call does socketService.request(...)!! and feeds the result to a response ADAPTER.decode. With request now returning a value that is not statically a ByteArray, that no longer compiles. I will cast the non-null result with as ByteArray at each site: close producer, consume, create transport, leave room and produce. A null reply still throws at !!. A reply of another type throws a ClassCastException. Both happen inside the existing try, so they reach the catch (Exception) that logs through MeetingLogger.error with the operation's message. The failure path stays where it is. Any other request calls in this file that decode replies, such as consumer close or toggle, probably need the same cast, and I still need to look at them.

The comment in consume says an empty consumers list is still sent and nothing checks it. I am not adding a guard here, because that would change behaviour callers may rely on. Callers of consume elsewhere must now build ConsumePeerRequest values. The new RoomMediaController is the obvious one, and any older caller passing strings will stop compiling and needs updating.

Tests should pin down a few things. consume must encode exactly the given ConsumePeerRequest list and the client media id into the CONSUME request. A ByteArray reply must decode into the matching response. A null reply or a reply of the wrong type must take the logged error path and not escape the method.